The app has no single place to get the device's advertising id. The ad-id providers (Google's AdvertisingIdClient and the secure setting) are registered with the service locator, but nothing asks them in order, keeps a good answer, or gives a usable answer when none has an id. The lazy value factory behind the locator also still points at old holder classes and packages, and no longer matches the current provider, context and HTTP client code. Callers need one blocking lookup that prefers Google's id and falls back to the setting.

Today LazyValueFactory builds a few values from helpers that are now out of step with the rest of the code. Id 13 calls ObjectFactory.create(). Id 14 wraps GoogleAdIdProvider and SettingsAdIdProvider in a raw ServiceProvider array. Id 16 calls SpiderChainProvider.getInstance().getTag(). Id 23 returns a ValueHolder. The default branch builds HttpProbe from HttpClientHolder.httpClient. The app context import still uses the com.synerix package, while DeviceIdCache is moving to com.android.now.appcontext.AppContextHolder. I move the factory's import to the same package. I type the provider array as ServiceProvider<AdInfo> so the locator can read AdInfo values without raw types. I read SpiderChainProvider.instance.tag as properties. I take the client from app.network.HttpClients.okHttpClient. Id 23 becomes a plain Gson instance, probably shared by whoever parses JSON through the locator.

The lookup lives in ServiceLocator. The value of id 13 (defaultProvider) only serves as the monitor for that lookup, so a bare Any() is enough and is clearer than a factory object. The lookup returns the cached answer if there is one, then locks and checks again. It asks the providers in order and skips any provider that returns null. It caches only an answer whose id is not empty. The first empty-id answer is kept as a fallback for this call but not cached, so the next call asks again. With no answer at all it returns AdInfo("", false, ""). Two things still need a look: whether the instance field is declared so that reads outside the lock see the write, and whether e_2.N really yields a List, since the loop casts to one.

Tests should check that Google's id wins over the setting's id and that a found id is cached. They should check that an empty-id answer is returned but not cached. They should also check that null providers are skipped and that the empty default comes back when no provider has an answer.